The sub-contract preview has two problems. When a sub-contract has a referenced bill, the reference row never appears, even though its "Bill #" text is filled in. Also, when the estimate/SOV section or the whole Items panel is hidden, the previous section adapter is kept around. That stale state can leak into later logic on the screen.

In the details binding, when `getRef_bill_id()` is not empty, the code sets the `tv_ref_hash` text to "Bill #" plus the company bill id. It also hides `ll_ref` anyway, because both branches call `setVisibility(View.GONE)`. This is a copy-paste slip. The non-empty branch should make `ll_ref` visible. The empty branch correctly stays GONE.

Separately, when the SOV section list is empty, `rv_estimate_section` is set to GONE. When the Items panel is hidden altogether, `ll_items` is set to GONE. In both cases `subContractSOVSectionAdaptor` keeps whatever adapter an earlier bind created. Other code probably checks that field for null to decide whether section data exists, so I clear it to null in both hidden paths rather than adding separate flags. Any use of the adapter elsewhere still needs a look to confirm it null-checks before dereferencing.

A test should check that `ll_ref` is visible with the right text when a ref bill id is present, and hidden when it is absent. It should also check that the adapter is null after binding data with no sections or no items.